The codebase calls several different helper names for the same Kotlin null-parameter and equality checks: NullChecks, Checks, KotlinChecks, Kr1.u and Kr1.k. That makes the code hard to read and maintain. These calls should go straight to the standard Kotlin runtime intrinsics everywhere, including ScopedSession's constructor.

Right now the ScopedSession constructor checks its scope and parent arguments through NullChecks.checkNotNullParameter. Other classes do the same job through Checks, KotlinChecks, or the unclear Kr1.u and Kr1.k. These are all probably aliases for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Having several names for one behavior makes readers wonder whether they differ. I'll point every call at Intrinsics directly and add the kotlin.jvm.internal.Intrinsics import in each file. I won't keep or rename one of the wrapper classes, because that would just keep an extra layer in place.

The parameter-name strings stay as they are, so the exception messages for a null scope or parent remain the same. The constructor still checks both arguments before it assigns the fields and builds the filtered flow. A test should pass null for each argument and expect a NullPointerException naming "scope" or "parent". Once nothing references the old helpers, I'll need to check whether they can be deleted.